The family delete/quit confirmation in FamilyManagerActivity keeps the selected family's UID in a local named `Idb`. The name says nothing about what it holds, and the same cryptic naming appears in the family edit screen. That makes the flow harder to read and review. Each read spot, such as the gateway lookup and the request parameters sent to the delete and quit endpoints, should plainly show that it is using the family UID. Behaviour must not change: the same value goes to the same places.

In the confirmation click handler, I read `familyInfos.get(position).getFamilyUid()` into a local called `Idb`. I then use it in two branches. When `num == 1`, it feeds `wifiDevicesDao.selMainFrameByFamilyUid` and becomes the `id` query parameter of the delete request. When `num == 2`, it feeds the same DAO lookup and becomes the `homeId` parameter of the quit request. The name is unclear, and a reader has to trace back to the assignment to learn it is a family UID. That is annoying because the surrounding comments already explain the tricky parts: `mPostion` is saved for the async callback, and the gateways are read first.

The fix is to rename the local to `familyUid`, matching the getter and the DAO method name, and update every use inside that handler. I'm keeping this a pure rename rather than restructuring. For example, I could hoist the duplicated `selMainFrameByFamilyUid` call out of both branches, but that would mix a behavioural-looking edit into what should be a safe readability change. The shadowed `tokeId` in the quit branch is also left as is. The edit family screen has the same pattern, with `Idb`, `Ida` and a flag called `boo`, so I'll rename those in the same pass for consistency.

There are no edge cases, because the value, its source, and where it is passed all stay identical. Nothing outside the method references the local. A test, if any, only needs to confirm that delete still sends the UID as `id` and quit still sends it as `homeId`. Compiling cleanly is the main check.